The three abstract hooks on CYJHSdkPlatform that every channel subclass implements are spelled "Paltform" rather than "Platform". This covers the init, login and pay hooks. The misspelling spreads into every subclass such as SiMo and CYJHCore, and into the comments that point at these hooks. It makes the code hard to search and easy to get wrong when someone writes a new channel. The hooks should be spelled correctly everywhere, with no change in behaviour.

Today the base class declares three abstract methods: initPaltform(listener, isExit), loginPaltform(type) and payPaltform(params, context, payInfos, dataObject). It calls them from its init path, from the several login branches and from the pay callback. The init call happens when the isChange flag is not set. The pay call happens when ChenYouS_P is not "1". SiMo and CYJHCore override all three with @Override. The comments in SiMo's setPayExtraString and in the base class also use the misspelled names. The misspelling is the whole problem, and it sits on a contract that every channel must follow.

I am renaming the declarations, every call site in the base class, the overrides in SiMo and CYJHCore, and the comments that mention the hooks. That includes CYJHCore's changeAccountPlatform, which calls loginPaltform(2) directly. I am not adding a deprecated bridge under the old names. These are protected hooks inside the SDK, and keeping both spellings would leave two methods a subclass could override, only one of which gets called. Because the overrides carry @Override, any subclass I miss will fail to compile. That is the safety net I want. Any other channel subclasses in the project still need a look, since each one must be renamed the same way.

I am leaving alone the println text "loginPaltformloginPaltform" in SiMo's login. It is only a log string, not a method name. Behaviour does not change: the same branches reach the same subclass code. The test that matters is that the full project compiles with every platform subclass. After that, a smoke run of init, login and pay through a subclass should confirm the renamed hooks are still the ones being called.